When the audio record dialog calls its stop path with no recording running (never started, or already stopped at the length cap), the finish step still runs and can throw away a clip the user kept. Closing the dialog mid-take also leaves the recorder running. Both need fixing.

Right now stopRecording hides mFlIndicator, disposes recordDisposable if it is live, and then lets the finish step run whether or not a chain ever existed. So a stop request that arrives with no chain, such as a second stop after the cap already ended the take, runs the finish work again and can disturb a clip that should stay. My reading is that recordDisposable is null in both of those cases, though I still need to confirm where it gets cleared. An early return when it is null is the smallest guard, and it keeps the dispose-first ordering that stops onAmplitude from re-entering.

onDestroy only stops audioPlayer, so a take in progress keeps the recorder alive. I won't route this through stopRecording, because that touches views and runs the finish chain. Instead I dispose recordDisposable and call audioRecorder.stopRecord() directly. Tests should check that stopping twice leaves a kept clip alone, and that destroying the dialog mid-take releases the recorder.